The asset registry has renamed its texture regions to new names grouped by shape and size, and the old descriptive names no longer exist. The timer HUD still asks for the old ones: the three bar styles (each with left cap, middle tile and right cap) and the slash between the counter digits. So it no longer builds against the registry. It should use the current names and look exactly as before. Colour thresholds, tile layout and positions must not change.

The HUD picks one of three bar styles from displayLength. Above 150.0f it uses the high style, above 75.0f up to 150.0f the mid style, and at 75.0f or below the low style, which also drives the warning-sound flash timer. Each style draws a left cap at barStartX, middle tiles from x = 91 while i stays below barStartX + displayLength, and a right cap at barStartX + displayLength. The counter draws a slash image at x = 640 on digitY. All of these read fields such as barHighLeft, barMidMiddle, barLowRight and counterSlash, and those fields are gone from Assets.

The fix is a one-to-one substitution. The high style becomes tickSmall1, thinBarTop and tickSmall2. The mid style becomes tickSmall3, thinBarMiddle and tickSmall4. The low style becomes tickSmall5, thinBarBottom and tickSmall6. counterSlash becomes comboTile. I won't add aliases with the old names back into Assets. The other screens (main menu, result panel, sound and language listeners, game stage) are moving to the new names too, so keeping two sets would only hide stale references. I'm deliberately not touching the thresholds, the loop start at 91, or the flash and frame timers. The goal is no visible change.

The risk is a wrong pairing, for example left and right caps swapped or two styles crossed. That would still compile but would draw the wrong art. I still need to check in the asset loading code that each new field is loaded from the same region as the old one. A test should render the bar at lengths just on each side of 75 and 150 and compare against reference frames. At minimum it should assert that every region the HUD uses is loaded and not null.